The tab click handler on the device-share screen is still typed against the old tab navigator adapter, and it reaches the owning activity through that adapter's activity field. The adapter class is being renamed, and its activity field with it, so tapping a tab needs to keep working after the rename. Tapping a tab should still move the pager and show the matching fragment.

Today TabClickListener holds a MsgTabNavigatorAdapter and an index. Its onClick casts adapter.activity to DeviceShareActivity, then calls viewPager2.setCurrentItem(index) and showFragment(index). DeviceShareActivity now builds the navigator as a SquareFragmentHolder, passing the same arguments as before. So this listener has to take that type, and the owning activity is now reached through its host field. The fix is a plain retyping: the import, the field, the constructor parameter, and the two field reads in onClick. The behaviour stays the same.

I keep the field name adapter to keep the change small, even though the type name no longer says adapter. Anywhere that constructs TabClickListener, probably inside the holder's tab-view code, must pass the new type; that still needs a look. The cast to DeviceShareActivity stays as it is, so any other host would still fail at click time. A test should tap a tab and check that the pager's current item and the shown fragment both match the index.